Several names in the chat module are misleading. In the string-resources holder, the resolved strings are stored in a field called `defaultRes`, which suggests fallback defaults rather than the final resolved values. I want clearer naming across this rename pass so readers aren't misled, with no change in behavior.

In `LocalizedStringResources`, the `init` block builds a `ResolvedStringResources`. For each entry it calls `resolve` with the caller-supplied value from `ChatStringResources` and an `R.string` fallback, then stores the result in `defaultRes`. The public `localization` getter just returns that field. The name "default" is wrong because the field holds the merged result, overrides included, not the Android defaults. I'm renaming the private field to `resolvedStrings` and updating both the assignment and the getter. It's private, so nothing outside the class depends on it.

This is part of a wider naming cleanup. `planeText` becomes `plainText` in `ChatUiState`, with its uses in the view model and its test updated. The `*Delegate` parameters in `ChatScreenContent` get clearer names, and a few shadowing lambda parameters are renamed. No test is needed for this file. Behavior is identical, and compiling is enough to confirm the rename is complete.